The flags on EventTask are named `immediate` and `urgent`, which say nothing about what they mark. The "Immediately" record methods use `immediate`, while the onPause "active" event and recordEndEvent use `urgent`. The reporter should mark these two kinds of task by their role, the start or the end of an event, so the code reads clearly.

Right now the three record*Immediately methods in AnalyseEventReporter set `task.immediate = true` before handing the task to TaskExecutor. The onPause handler sets `urgent = true` and `priority = 1` on an "active" task, and recordEndEvent sets `urgent = true`. Both names describe timing rather than meaning. I want EventTask to carry flags that say whether a task begins or ends an event, so I am renaming `immediate` to `begin` and `urgent` to `end` in EventTask.

This is a rename only. Every call site keeps setting exactly one flag, keeps the same priority handling, and still goes through TaskExecutor.execute, so behaviour should not change. The field declarations in EventTask need the new names, and so does every place that reads them, probably in the task's run logic or the executor. Other reporters or helpers may also touch these fields, and I need to check them so nothing still refers to the old names. A test should confirm that the immediate methods produce tasks with `begin` set, and that onPause and recordEndEvent produce tasks with `end` set. onPause should still carry priority 1.